Tapping a filter in the filter list sometimes does nothing. The "already selected" check is fooled when rows get bound while scrolling, and the remembered choice is shared across every filter list and carries over when a new one is opened. Each list should track only its own user's last tap, so that a tap on a different filter always applies it.

Right now `selectedIndex` is a static field on FilterAdapter, so one value is shared by every adapter instance and outlives each of them. `animateSelection` also writes `selectedIndex = position`, and it runs on every bind, not just on taps. The click handler drops a tap when `selectedIndex == position`. So whenever a row has just been bound, a first tap on it is ignored, because binding already recorded its position. For the same reason, a fresh adapter starts out with whatever index the last adapter left behind instead of -1.

The fix is to make `selectedIndex` an instance field starting at -1 and to write it only in `onClick`, after calling `listener.onFilterSelected`. `animateSelection` becomes a plain fade-in. I'm keeping the repeat-tap guard because re-applying the same filter is wasted work. I'll update the comments to match. I should check whether any other code reads the static field through the class, since that would no longer compile. A test should bind a row and then tap it, and confirm the listener fires once. It should confirm a second tap on the same row does not fire. It should also confirm that a new adapter treats its first tap as a new selection.